The binding implementations match variable ids and report property changes using bare integers (1, 2, 3, 4). These only stay correct while the ids are never reassigned. I want each id to refer to the named binding variable (vm, adapter, presenter, item), so that adding or reordering variables cannot silently bind or notify the wrong one.

Right now setVariable in FragmentEquipmentNewBindingImpl checks 4 for setVm and 1 for setAdapter. setAdapter then calls notifyPropertyChanged(1). Other binding impls do the same with 2 for item and 3 for presenter. The comments even spell out the mapping ("Id 4 goes to setVm and id 1 to setAdapter"). That mapping is an assumption about how ids are assigned. If a variable is added or renamed, the numbers can shift. Then setVariable would cast the object to the wrong type, or return false, and notifications would reach listeners of the wrong property. Nothing at compile time would catch it.

I'll import the project's BR class and compare against BR.vm, BR.adapter, BR.presenter and BR.item. The branching and the dirty-flag bits stay as they are. The comments that state the literal ids should probably be updated too, since they now restate values the code no longer hardcodes. I'll do this in every impl that uses literals, not just this one. A test should check that setVariable(BR.adapter, adapter) returns true and that an unknown id returns false. It should also check that setting the adapter notifies a listener under BR.adapter.